On the custom exchange-rate screen for a transaction, entering only a decimal separator (".") as the converted amount and pressing save should be refused, just as an empty amount is. The screen should stay open so the user can enter a real rate, instead of saving a meaningless rate.

In the transaction test, the user opens CurrencyActivity, picks JPY, types "160" into converted_amount and saves with action_menu_save_fxrate, and the activity then finishes. The case I want covered is input with no digits, namely a lone ".". The save path probably checks only for blank text, or parses loosely, so "." gets past the empty check and is either stored as a rate or fails further along. A lone separator should be treated the same as an empty field and rejected before anything is saved.

I'll fix this in the save validation, so that text holding no digit counts as empty, rather than adding a separate error path. The test types ".", clicks save and asserts that isFinishing is false. It then types "160" and asserts that the screen finishes, which shows the refusal does not block a valid rate entered afterwards. That needs assertFalse imported. Other locale separators, such as ",", probably deserve a look as well.